In the scan-result parsing code, the query that looks up the active scan result configuration is held in a variable called `filter2`. That name says nothing about what the filter selects. Rename it so readers can see its purpose, and leave the lookup's behaviour exactly as it is.

The method builds a QFilter on `skill_family.number` equal to the trimmed code type. It then adds two conditions: `enable` must equal the enabled value and `status` must equal the audited value. The filter is passed to `BusinessDataServiceHelper.loadSingle` against `msmob_scan_result_cfg`. The variable is called `filter2`, a numbered placeholder that hides the fact that it selects the valid result configuration. That makes the step harder to follow next to `resultsConfig`. I'm renaming it to `configFilter`, which matches `resultsConfig`, the object it loads. This fits the same kind of cleanup happening elsewhere, such as `invaccFields1` becoming `resultFields` and `troModel`/`ffieldkey` becoming `model`/`fieldKey`.

This is purely a rename inside one method. The conditions, the entity name, the `.trim()` on type and the null check on `resultsConfig` and `resultpage` all stay the same. I only need to make sure every use of the variable is updated. There is no behaviour change, so no new test is needed. Existing scan flows should still find the same configuration and show the same missing-config prompt when none matches.